Every Robolectric test class that runs the app against the local API replacement repeats the same once-per-class setup and teardown of the server, and they do not even agree on how to point the app at it. Some set the api.baseUrl system property directly, and others go through AppStart.pointAppAt. I want a single shared way to start and stop the server, so every class points the app at it identically and new test classes don't copy boilerplate.

Right now MainActivityTest, CategoryFragmentTest and SearchFragmentTest each hold a static ApiServer. They start it on port 0 in a @BeforeClass and only set the api.baseUrl system property. TrackingTest, StartTest, ApiClientTest and ZPlayerActivityTest do the same start but call AppStart.pointAppAt(server) instead. All of them stop the server in an @AfterClass. The copies have drifted, so the first group may miss whatever else pointAppAt configures; I'd probably want to check what pointAppAt sets beyond the property.

I'll pull this into an abstract base class in the smartv package with a public static server field. JUnit 4 runs the superclass's @BeforeClass and @AfterClass for each subclass, so each test class still gets its own fresh server and teardown. A JUnit rule would also work, but it would still leave a field in every class. The field becomes public because subclasses in other packages, like unnamed.ApiClientTest and the fragment tests, still refer to server. SearchFragmentTest's field was private before and now isn't. Each class drops its own field, methods and imports, and extends the base. A test should confirm that the MainActivity-based tests still load data once they go through pointAppAt.